In search results, a movie with no cover image can show wrong details when its row is reused. The rating, and possibly the poster, of the previous movie stay on screen. Every row should show its own movie's rating, with a blank placeholder when no cover exists.

In getView of SearchMoviesAdapter, everything after the title and description is set inside one try block. The Picasso call comes before the rating is set. When getMedium_cover_image() returns an empty string, Picasso's load() rejects an empty path and throws. So the rating text, and probably the rating checks that follow, are never set for that row. The catch probably swallows the exception, so a recycled row keeps the previous movie's "9.0" and its poster.

I could skip the Picasso call when the URL is empty. That would leave the old image, and any pending request for the old URL, on the reused ImageView. Passing null to load() instead cancels any request for that view and shows the placeholder, as I understand Picasso's contract. The test should build two rows through getView, reuse the first row's view for a movie with an empty cover, and check that the rating shows "2.0".